The copyFields methods across the model classes cast resourceA and resourceB to the very type they already hold. This adds noise and draws redundant-cast warnings. Drop the needless casts everywhere this pattern appears, so the code reads cleanly, while keeping copy behavior exactly as it is.

In NfsServiceCredentialCache's copyFields, once both arguments pass the instanceof checks, I cast each one to NfsServiceCredentialCache and give it a local name. The assignment will compile without the cast. That means the parameters are probably already typed as NfsServiceCredentialCache, so the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IscsiConnection and other model classes, so I want to fix all of them together rather than one at a time.

I am tempted to remove the instanceof checks as well, but I am leaving them. The comment says they are what screens out a null resourceB, so removing them would change behavior. That means I only touch the casts and leave the setters and nested copies alone. A test should pin down two things: every TTL field is copied from B to A, and a null resourceB leaves A unchanged.